The navigation contracts, such as OwnProfileDirectionsProvider, declare their return values as a type named u_2 from a package called J2. The name says nothing about what these methods hand back, so implementers and callers cannot easily read or rely on them. I want these contracts to use the navigation library's standard directions type instead.

Right now every method on OwnProfileDirectionsProvider returns u_2. That covers own profile, profile edit, photo selection, photo crop and gallery. The name is unclear, and GalleryNavigator's overrides repeat it, as do several other factories and providers across modules. These values are probably meant to be handed to the nav controller. So declaring them as androidx.navigation.NavDirections states plainly what they are and keeps the surface on the library's own type. I could add a typealias to hide u_2, but that keeps the unclear name around, so I'd rather swap the type directly.

Interface and implementations have to move together, or the overrides stop matching and the build breaks. That means GalleryNavigator, ProfileReportNavigator, the diversity factories, ConsentsNavGraphProvider and the other interfaces of this shape all change in the same step. The KDoc in PaywallEffectSource that mentions u_2 needs the new name too. Parameters, nullability and the caller-checked gallery index stay as they are. A test should check that each provider still returns directions the nav controller accepts for the same destinations.